The film detail screen stores the JSON "intro" text in a field called filmOriginalName and the "intropic" image address in filmDescription. The names mislead anyone reading or changing the screen. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

FilmShowCallback reads "title", "intro" and "intropic" from the JSON response and stores them on FilmShowActivity. The title goes into filmName, which fits. The intro text goes into filmOriginalName and is rendered through Html.fromHtml into infoView. The intropic value goes into filmDescription, but it is really a URL, because it is passed to AppUtils.displayImage for posterView. That is the source of the confusion. I'll rename the fields to filmIntro and posterUrl in both the activity and the callback. Renaming is better than reusing or reshuffling fields, because the data flow is already correct; only the labels are wrong. The same kind of clean-up is being done on other screens, such as subtitleArray, detailHtml and the word/translation fields, so this one should match them.

The order of work must stay the same: log each value, fill titleView, infoView and posterView, and dismiss LoadingDialog last. I still need to search the project for any other readers of the old field names. No new test logic is needed. A check that the intro HTML reaches infoView and the poster URL reaches posterView would pin the behaviour down.